The essence screen still requests its album page and its theme-tag page through the app context's old network-client accessor. The rest of the app is moving to the HTTP client accessor. Both requests should go through that same client so the screen keeps building and working once the old accessor goes away. Request payloads and response handling must stay as they are.

Right now this activity fires two paged POST requests through AppContext.instance.getNetClient(): one for the essence album page and one for the essence theme-tag page. Each is guarded by its own isAlbumReq or isThemeReq flag and handled by a NetWorkListener, whose onErrorResponse already takes a VolleyError. The other callers, including CheckUpdate, ExchangeActivity, ViewpointDetailActivity and CollectionActivity, are switching to getHttpClient().post with the same signature of URL, response class, request object and listener. So the least disruptive fix here is the same one-word accessor swap at both call sites. I don't want to introduce a wrapper or rework the listeners.

This file already uses VolleyError, so unlike some of the others it probably needs no import change, though I should confirm that the import resolves. I should also check that getHttpClient().post has the same overload and generic typing as before. A quick check should confirm that both album and theme pages still load, and that after an error the in-flight flags reset so a retry is possible.